On the invite-Facebook-friends screen, "select all" only ticks friends whose rows have already been displayed. On a small screen, when the list is longer than fits, friends whose rows were never scrolled into view are left unselected and are not invited. Also, when the Facebook dialog fails with a Facebook error or a dialog error, nothing happens. Select all should cover every friend, and dialog failures should be reported like other Facebook errors.

The adapter keeps one row view per friend id in itemViews and never reuses convertView. changeCheckedOfAll walks only itemViews and sets each CheckBox, so the selected flag changes only for friends whose rows have been inflated, through the checkbox listener. A row inflated later is built without its checkbox being set from the friend, so it does not reflect a select-all done before it existed. The fix is to make the friend objects the source of truth. changeCheckedOfAll first calls setSelected(checked) on every item from 0 to getCount(), then updates the rows that already exist. When a row is built, its checkbox is set from friend.isSelected() before the listener is attached, so building the row does not feed back into the flag. I could instead force every row to inflate up front, but that works against the per-id cache and costs more. Flags are cheap, and whatever reads the selection, probably by checking each friend's selected flag, then sees everyone.

In the dialog callbacks, onFacebookError and onError are currently empty. I'll have both send FB_ERROR to resultHandler, which I expect to handle the message the way it already does elsewhere. That still needs a check. The test should run on a short screen where fewer rows fit than there are friends. It ticks chkAllFriends, goes through Next and Invite, and asserts that all three friends get a wall post.